The install and uninstall dialog classes in com.smart.clean.ui.dialog are being renamed so their names say they are about apps. The activity that hosts these dialogs still refers to the old names. It has to use the renamed classes so the project keeps compiling and the dialogs keep showing as before.

CADActivity picks which dialog to show from "extra_dialog_type". In showInstallDialog and showUninstallDialog it builds InstallDialog or UninstallDialog through newInstance(appName), stores the result in its dialog field, and shows it with the "dialog_install" or "dialog_uninstall" tag. Both calls run only when isFinishing() is false. The dialog classes are being renamed to AppInstallDialog and AppUninstallDialog, so the imports and the two newInstance calls here have to follow. Otherwise this file will not compile.

I could keep the old names as aliases or thin subclasses, but that leaves two names for the same dialogs. A clean rename is simpler. The fragment tags, the finishing check and the appName argument all stay as they are. Nothing should change in behaviour, as long as the renamed classes keep newInstance(String) and still return a DialogFragment. Other code that uses the old names, such as other activities or layouts, still needs a search. A test should check that each extra_dialog_type still shows a dialog under the same tag.